Object texts are drawn wrongly. Today every object is painted first, and only afterwards are the texts drawn, back objects and then front objects. A label therefore floats above anything that should cover it, such as a dialog or overlay painted later. Each object's text should sit on that object and be covered by whatever is painted after it, so that the layering looks right.

Right now `frame` calls `world.paint(...)`, which draws every object's sprite. After that it runs `paintLines` over `world.backSprites` and then over `world.frontSprites`, calling `indexes.paintLines(ENGINE)` on each `MapTile`. Because every text pass comes after the whole paint, all text ends up above all sprites. That ordering is why labels bleed through the objects drawn on top of them. A post-pass can't fix this, since by then the painter's order is gone. The texts have to be drawn inside the same loop that paints each object, right after its `drawer.paint`.

The per-object loop is in GameContext, so the text call goes there, right after `drawer.paint(paramGraphics)`. That code needs the drawing pass, so `ENGINE` has to become public. The old helper in this file then has no use, and I can drop it along with the `Vector` and `MapTile` imports and update the `frame` comment. One thing to check is that the same loop probably serves both back and front vectors, so both still get their texts, and in the same back-then-front order as before. A test should place a text object under an overlapping later object and check that the later object's pixels win. It should also check that each text is drawn exactly once per frame and not twice.